Whether a camera file reports itself as a photo or as valid media depends on which of the two checks is called first. If the valid-media check runs first, the photo check returns an inverted ".insv" result instead of testing for ".insp", and the reverse also happens. Each check should give its own correct answer whatever the call order.

Right now isPhoto and isValidMedia share one lazily filled field, insvFlag. isPhoto stores the negation of the ".insp" suffix test there and returns it negated again. isValidMedia stores the ".insv" test there and returns it. Whichever runs first decides the stored value, and the other method reads that value with its own meaning. After a validity check on a ".insv" file, for example, isPhoto returns false only by accident of inversion. For a file with neither suffix, isPhoto returns true if isValidMedia ran first. The cause is the two caches sharing one field, so I want to split them.

I am giving isPhoto its own private Boolean photoFlag holding the plain ".insp" result, with no double negation. insvFlag stays public and keeps its existing use by isValidMedia, because other code may read or set it. That still needs a look, but changing its type or meaning is out of scope. I am also updating the field javadoc and the inline comments. A test should build a file with each suffix, and with neither, then call the two methods in both orders and assert the same answers either way.